In the share style adapter's clearData, the local names are misleading. A Drawable is called bm, which suggests a bitmap, and the Bitmap is called just b. Rename them so the loop over mImageViewHolder is easier to read and review, without changing what it does.

clearData logs the size of mImageViewHolder and then walks each ImageView. For each one it takes the drawable, casts it through Object to test whether it is a Bitmap, and recycles that bitmap if it is not already recycled. The logic is fine to leave as is for this task. The trouble is the naming. A Drawable held in a variable called bm reads like a Bitmap already, so the instanceof test and the cast look redundant or confusing. The one-letter b tells the reader nothing. I will rename them to drawable and bitmap, which match their declared types.

This is a pure rename inside one method. The isRecycled guard and the recycle call stay exactly the same, and nothing outside the loop refers to these locals, so no other code has to change. The cast through Object to test a Drawable against Bitmap still looks questionable and needs its own look. I am deliberately not changing behaviour in a cleanup like this. No new test is needed. The existing behaviour of clearData only has to compile and run the same.